The delete-confirmation dialog in the full-screen image view is built through an opaque builder class from the ads library internals and a loosely typed params object with one-letter fields that are cast by hand. This is hard to read and fragile. The dialog should be built through the standard AppCompat alert dialog API, with the same message, the same "No" and "Yes" buttons, and the same delete behaviour.

Right now the imgDel branch creates a `bp0` with the DimAlertDialog style. It reads its `c` field as an untyped Object and casts it to `g.AlertParams` three times. It then fills fields `f`, `i`, `j`, `g` and `h` and calls `j()` to get the Dialog. I can only infer what each letter means from context: the message is in `f`, "No" with a null listener is in `i`/`j`, and "Yes" with `DeleteClickListener` is in `g`/`h`. Depending on an internal ads class for a UI dialog is the real problem, because nothing guarantees those names stay put. MainPage has the same pattern for its permission dialog, so I'm fixing both together and dropping the `bp0` and `g.AlertParams` imports from each.

I could just add clearer local variable names around `bp0`, but that keeps the dependency. Calling the fluent `setMessage`/`setPositiveButton` methods would also work. I'd rather write into `AlertDialog.Builder.P` fields directly (`mMessage`, `mNegativeButtonText`, and so on) because that keeps the structure close to what exists and makes the field mapping easy to check. `builder.create()` replaces `j()`. The null negative listener stays, so "No" still only closes the dialog. To verify, I'd check that tapping imgDel shows the message with "No" and "Yes", that "No" leaves the file untouched, and that "Yes" deletes through `DeleteClickListener`.